The codebase is full of redundant casts: findViewById results are cast to the field type, and a constant is cast to long before being passed to postDelayed. These add noise and trigger lint/IDE warnings. I want the casts removed across the app, without changing behaviour, so the code reads cleanly.

In SlideShowView, startPlay calls handler.postDelayed(slideShowTask, (long) TIME_INTERVAL). The setup code also casts findViewById results to MyViewPager2 and LinearLayout. Since the generic findViewById returning T in newer SDKs, the assigned field's type drives inference, so the view casts do nothing. The same pattern runs through the adapters' ViewHolders and the activities. I will just drop the casts rather than switch to view binding or another larger refactor. That keeps this a mechanical cleanup with no change in behaviour.

For TIME_INTERVAL, removing the (long) only compiles if the constant is an integral type that widens to long. If it is a float or double, the cast would still be needed. I probably need to check its declaration first. Places where a cast fixes an ambiguous type stay as they are; view_line already uses a plain View assignment. A build plus lint pass should confirm that no redundant casts are left and that nothing stops compiling.